Message saving fails silently in several ways. When a message's params serialize to more than 2000 characters, the stored config is cut off mid-JSON, so the saved message's params can no longer be read back. Short entries such as a business key are lost along with the long one that caused the overflow. Database errors while saving a message, or in a later save step, are only logged. The transaction rolls back, but callers are told the send succeeded. I want the params that fit kept as valid JSON, and I want save failures to reach the caller.

Today the message-saving code serializes message.getParams() with SerializationUtils.toJsonString and then stores config.substring(0, 1950) whenever the string is longer than 2000. That leaves a broken JSON fragment in the column, so reading it back fails or yields nothing. I'd rather drop whole entries. When the full JSON is too long, I build a new map and add each param in turn. If adding one pushes the serialized form past 2000, I take it out again and go on to the next. Short keys like bizKey survive and a single oversized note is left out. Re-serializing on every entry costs a little, but only on the overflow path. I keep the final length check as a fallback for the case where even the empty or near-empty map is somehow too long.

The other problem is the exception handling. The catch around the DB save logs, calls tx.markRollback(), and carries on. The later catch near the end only logs. So a rollback is invisible upstream. I'll throw a KDException built from WFErrorCode.messageServiceError() with e.getMessage() after marking the rollback, and rethrow in the other catch. This matches the same pattern going into MessageCenterServiceImpl for setReadState, deleteMessage and saveMessageApi. The batch send path there has to stop overwriting a failure flag with success, which is why it switches to putIfAbsent. I should check that callers of these utilities that catch broadly don't swallow the new exception again.

Tests should pin down two things. First, a message with a 2100-character note plus a short bizKey is saved and read back with bizKey intact and note absent. Second, batchSendMessages reports success false when the fail-message table is unavailable.